When a thread fetching OCSP revocation data is interrupted while it waits for the connection or for the response body, the retriever silently discards the interrupt. The calling code then has no way to tell that the thread was asked to stop, and the resulting error is reported as a "Connection timeout" or "Read timeout" even though no timeout occurred. The interrupted status should survive the OCSP fetch so callers and thread pools can respond to cancellation. The error message should also say that the fetch was interrupted, not that it timed out.

At present the retriever starts a `connector` thread and waits on it with `connector.join(this.connectTimeout)`. Later it waits the same way on the reader `tr` with `tr.join(this.readTimeout)`. Both `catch (InterruptedException ex)` blocks are empty, and a comment says outright that the interrupt is swallowed. After the join the code inspects state. If the helper has neither succeeded nor recorded a failure, it assumes the timeout ran out, aborts or cancels the helper, and throws a `RevocationStoreException` with a timeout message. An interrupt lands in that same branch, so it is hidden twice: the thread's flag is lost, and the message gives the wrong cause.

My fix is to restore the flag with `Thread.currentThread().interrupt()` in both catch blocks. I will keep the existing flow, where the method goes on to inspect whatever state the helper has reached. I could throw straight from the catch instead, but then a connection that finished just as the interrupt arrived would be thrown away. It would also skip the logic that fetches the stream before `stopRunning` and then disables the reader. So I keep the flow as it is. In the "no success, no failure" branches I check `Thread.currentThread().isInterrupted()` and write "Interrupted" in place of "Connection timeout" or "Read timeout". The abort and cancel calls, the log call and the exception codes stay the same. I will update the comments to match.

There is one edge case. The flag could already have been set before the join. In that case join throws at once, and the message will say "Interrupted", which is accurate. Once the flag is restored, later blocking calls in the same thread may throw sooner. Callers that catch `RevocationStoreException` probably need a look, to confirm they do not clear the flag again. A test should interrupt the calling thread while the connector or the reader is blocked. It should then assert that the exception message begins with "Interrupted" and that the thread is still interrupted afterwards. A plain timeout must still produce the timeout message.